Speech recognition can hang for good. If the session is stopped before the starting thread has begun waiting, that thread never wakes up and the talk call never returns. Starting a talk should always return once the session has been stopped, no matter which thread gets there first.

Right now startTalk resets `stopped`, sets the callback, starts recognition and calls `callback.onBegin()`. Only after that does it enter `synchronized (lock)` and call `lock.wait()` with no condition. stopSession simply calls `notifyAll()` under the same lock. If recognition ends quickly, or a listener reacts inside onBegin, stopSession can run before startTalk reaches the wait. That notify is lost, and startTalk blocks forever. It is the classic missed-signal problem. A bare wait can also wake spuriously and return early.

I'll add a static `sessionStopped` flag. startTalk clears it at the start, and stopSession sets it under the lock before notifying. startTalk then waits in a `while (!sessionStopped)` loop, which handles both the early stop and spurious wakeups. Reusing `stopped` is tempting, but it probably has its own meaning elsewhere in the class, so a separate flag is safer. An interrupt still leaves the wait, as before. A test should call stopSession from inside onBegin and check that startTalk returns.